The date helpers `calendarInstance` and `formatDate` take a millisecond timestamp as a plain first argument. This reads awkwardly at call sites. Callers such as the meeting planning code should be able to call these helpers directly on the `Long` timestamp, so that date handling reads naturally and stays consistent across the project.

Right now `createUpdateMeeting` builds a calendar for the repeat end date by passing `state.repeatMeetingData.endDateInMillis` into a top-level `calendarInstance`. It does this only when the frequency is not `RepeatMeetingFrequency.NEVER`. `getRepeatMeetingText` passes the same timestamp into `formatDate` with the pattern "EEE dd MMM, yyyy". Both helpers are probably being turned into `Long` extension functions elsewhere. That means these call sites have to change to the receiver form, `endDateInMillis.calendarInstance()` and `endDateInMillis.formatDate(...)`. If they don't, the file stops compiling.

I prefer converting every caller over keeping both signatures. Parallel overloads would leave two ways to do the same thing. The behaviour must not change: same pattern string, same null branch for NEVER. Other call sites of these helpers across the project still need a search so that none are missed. A test should check that the formatted end date and the calendar built from a fixed timestamp match what the old call style produced.